The base class for outgoing transport packets is named BasePacket2. The name says nothing about what the class is for, and the "2" suffix makes readers wonder whether some other version exists. Every send-side packet inherits from it, and the connection callbacks, observers and pools all mention it. Give it a name that plainly marks it as the base for packets being sent, and use that name consistently everywhere, with no change to behaviour.

In this connection class the base type shows up four times: the import, the public sendPacket override from ConnectionCallback, the private writePacket helper, and the cast in the send-failure path that hands the packet to transportChannel.onPacketSendFailed. writePacket sets the timestamp before it calls onPacketSendFinish, so the sending callback sees the send time. That ordering stays exactly as it is, because I am only changing the declared type. Since this is a pure rename, I am doing it everywhere at once rather than adding a subclass or alias and leaving the old name around. The ConnectionCallback and TransportObserver signatures, PacketTransportObserver's loops over ackingPool and pendingPool, and every packet subclass (MessagePacket, LogoutPacket, GetConvMsgPacket and the rest) all have to move together, or the overrides stop matching.

The cast in the failure path still needs a careful look. Its source is probably some more general outgoing-packet type, and casting it to the renamed class must succeed exactly when the old cast did. The pools' generic types and any remaining references in files I haven't gone through yet also need checking. A compile of the whole module is the main test. Beyond that, an existing send test should still show the timestamp being set before onPacketSendFinish runs, and failed sends should still be reported.